When decoding JSON, building the name-to-index map for a descriptor has two problems. Alternative names are registered only for the first two entries, so any further ones are ignored; with a single entry, the fixed count probably reads past the end. A configured naming strategy is also ignored, so keys written in the strategy's form are not recognised. Every alternative name and the strategy-transformed element names should map to the right element.

The map-building code already calls `NameMaps.namingStrategy(descriptor, json)` but throws the result away. For each element it then registers the names from the AlternativeNames annotation with a fixed `for (i in 0 until 2)` loop. An annotation with more than two names loses the extras, and one with a single name probably fails with an index error. After that, the element name itself is registered lowercased when case-insensitive enum matching applies; otherwise `lowered` is null and nothing extra is added there. That null branch is where a naming strategy should apply.

I'll keep the strategy in a local and iterate over `names.indices`. In the non-case-insensitive branch I'll put in `strategy?.serialNameForJson(descriptor, index, descriptor.elementName(index))`, so a null strategy keeps today's behaviour and a present one registers the transformed name through the same `putOrThrow` path. That path presumably rejects duplicate keys, so a clash between a transformed name and an alternative should surface as an error rather than silently overwriting. Tests should cover annotations with one and with three or more names, decoding under a naming strategy, and case-insensitive enums, which stay unchanged.